The share-link builder in QrCodeUtils mishandles titles, descriptions, channel IDs and type IDs that contain a dollar sign or a backslash. Because fillShareTemplate treats these values as regex replacement strings, a title like "Save $5" can throw an exception or insert the wrong text into the share URL. Any of these four values should appear in the generated link exactly as given, whatever characters it contains. This matters because titles and descriptions are free text and often contain such characters.

fillShareTemplate takes UrlConfig.shareImageTitleUrl and calls String.replaceAll once per placeholder: image id, channel id, type id, title and desc. replaceAll reads its second argument as a replacement string. A '$' followed by digits is a group reference, which fails or misbehaves because the patterns have no groups. A lone '$' or a trailing '\' throws. The method comment even says this. For the image id it does not matter, because String.valueOf of an int never contains those characters. The four string arguments, though, pass straight through.

I could switch to String.replace, but the patterns do real regex work: a character class for the delimiters and (?i) to ignore case. Literal replacement would lose that. The smallest fix is to keep the patterns and wrap each replacement value in Matcher.quoteReplacement, which means importing java.util.regex.Matcher. The null handling for title and desc stays, and defaulting to an empty string happens before quoting. channelId and typeId are still not null-checked, and quoteReplacement would throw on null just as the code does now, so the comment should still say they must be non-null. I will also rewrite the comment so it says values are inserted literally.

A test should cover a title such as "cost $1" and a desc holding a backslash, and check that both appear unchanged in the output. It should do the same for a channelId with a '$'. It should also check that placeholder matching still works in both forms, with braces and with hashes, in either case.